The refund view model still imports OrderStateType, OrderChangeUseCase, InfoOrderSummary and OrderChangeStringProvider from the old kr.zalnobex.me.idus.v2 packages. Those types now live under kr.zalnobex.me.idus without the v2 segment. The imports need to point at the new packages so the refund screen compiles again.

The refund view model imports four types through the v2 packages: the order state enum from api.model.enums, OrderChangeUseCase from domain.order, and InfoOrderSummary plus OrderChangeStringProvider from presentation.order.common. These types are being moved out of v2. The exchange and cancel-info view models, the order-change handlers and the JSON adapters are getting the same import rewrite, so the old paths will no longer resolve here either. The fix is to repoint these four imports at the same types in their new packages. Nothing else in this file needs to change.

OrderRefundLogService is a different case. It stays under v2.presentation.order.refund.log, and I leave it there because nothing shows it moving. Adding import aliases or keeping forwarding copies under v2 would only add noise, since the types keep their names. The check that matters is a clean compile. I should also confirm that the refund flow's existing tests still pass against the relocated use case and summary model.